The DetailCallback hooks have generic names like onDetailEntries, onDetailInfo and onDetailStatus. These do not say which insurance request fills each hook, so callers have to guess and can override the wrong one. Each hook should be named for the request it answers.

DetailCallback extends RequestErrorHandler and offers six empty hooks: onDetailEntries, onDetailInfo, onDetailItem, onDetailStatus, onDetailResult and onDetailSummary. InsuranceApi's getMyInsuranceList, getPolicyDetail, getHoldingProductDetail and getSurrenderDetail each call one of them, and the screens override the one they expect. Because every hook defaults to doing nothing, an override with the wrong name compiles but never fires. I'll rename each hook after its request: onMyInsuranceList, onPolicyDetail, onHoldingProductDetail, onSurrenderDetail, onSurrenderApplied and onIncomeRecordList. Splitting the class into one interface per request would also work, but that reaches every call site. Keeping the signatures and the empty defaults keeps the change small.

Every call and override has to move in the same step. Any override still using an old name would silently stop being called, and @Override is what turns that into a compile error. That covers InsuranceApi's calls and Javadoc, BaseMyInsuranceFragment, CancelInsuranceDetailActivity, SurrenderConfirmActivity, SurrenderActivity, HoldingInsuranceDetailActivity and InsuranceIncomeListActivity. The senders for onSurrenderApplied and onIncomeRecordList probably live in code I still need to look at. A test should confirm that each request's data reaches its renamed hook.